When the seller taps the WeChat button on the customer behaviour page, the contacts step quietly waits one or two seconds before anything happens. During that wait the page shows nothing, so it looks frozen. The messages about WeChat not being installed or contact permission being refused are raised straight from the jump code with the app's own toast helper, which bypasses the page. The page should show its loading state for the whole wait, and it should be the one to show those messages, so the flow feels responsive and stays consistent with the host.

Today WeixinJumpController posts delayed runnables in two places. One is a 1000 ms delay before markContactAdded when the step is already finished. The other is a 2000 ms wait after AccountUtils.requestContactsSync, after which the step is read again. Neither wait tells anyone it is happening. The controller's failure paths call WDToastUtils.show directly: ActivityNotFoundException when WeChat cannot be launched, and tryAddContacts returning false. WeixinJumpManager does the same for the Smartisan account hint. The page already gives the manager a WeixinContactListener through setListener, so the manager is the natural route to the page.

I give the controller a package-visible listener field and have setListener assign it to both the manager and jumpController in one go. Each postDelayed is wrapped in onShowLoading before posting and onHideLoading at the start of the runnable. The three toasts become listener.onToast calls, and the WDToastUtils imports go away. I prefer this to passing a callback into each controller method, because the page already registers the listener once and the controller shares its lifetime with the manager. One edge case: the controller now assumes setListener was called before any of these paths run, or it hits a null listener. The pages that use the manager probably all set it, but that still needs a check.

A Robolectric test on CRMBehaviourListPage should cover the whole flow. It grants the contacts permissions, adds a com.tencent.mm.account account and taps WeChat, then checks that the host loading overlay is shown. After idling the main looper for 2 seconds it checks that the overlay is hidden. Clicking btn_ok on the guide dialog with no WeChat activity available should then produce the not-installed message as the latest toast.